The router launches the feedback QR scanner and the feedback "submitted" page by spelling their class names out as strings. A renamed or moved activity would then only fail at runtime, when the screen opens. These launches should refer to the real classes, so such mistakes break the build instead.

ActivityRouter.startScan and startFeedbackResult build an empty Intent and call setClassName with a fully qualified string for FeedbackQrCodeActivity and FeedbackSuActivity. The launches go out with request codes 117 and 118. Nothing ties those strings to the classes. If a class is renamed, moved or shrunk away, the compiler cannot catch it. The failure would probably only appear as an exception when the user taps through to the screen. I am moving the whole app off string-named launches: AppNavigator's string-built intent helper and DeviceSettingsActivity's table of settings screen names go too. So this router should match them.

I use the Intent(activity, Class) constructor with each activity's ::class.java. The request codes stay 117 and 118 as they are, because the feedback page matches on them and reads "udid" from the scanner's result. A check should confirm that both activities resolve and open, and that the 117 result still reaches the feedback page.